In the project/task popup menu, the "add shortcut" option appears for archived projects and tasks, even though earlier code hides it for them. Shortcuts should only be offered for active (non-archived) items below the top level. Archived items should not get new home-screen shortcuts.

In the popup menu setup, an archive check runs first and presumably hides items for archived owners. Then a depth check runs: at depth 0 it hides action_add_shortcut, and otherwise it unconditionally sets it visible. Because this runs after the archive handling, any archive-based hiding of the shortcut is undone for nested archived items. The existing comment even says so, noting that an archived project or task gets its shortcut item shown again.

I could reorder the blocks or fold the depth rule into the archive block. The smaller fix is to keep the order and only force visibility when the owner is not archived, using owner.archived on the else branch. Depth 0 still hides the item regardless. Archived items keep whatever visibility the earlier check set, probably hidden; that still needs a look. I'll update the comment to match. A test should open the menu for an archived nested task and check that the shortcut item is hidden. It should also check that an active nested task still shows the item and that a depth-0 owner never does.